The preference helper's read methods are called getString2 and getBoolean2. The "2" suffix means nothing and there is no unsuffixed variant beside them. Every caller, from the skin URL cache to favorites, boot and consent alarms, first-launch tracking and the tests, has to use these odd names. The readers should carry plain names that match the SharedPreferences calls they wrap, with no change in behaviour.

PrefsHelper.getString2 and getBoolean2 just fetch the shared preferences through getPrefs and return prefs.getString or prefs.getBoolean with the caller's default. Why they carry a "2" is unclear, and it suggests a second variant exists when none does. I'll rename them to getString and getBoolean. I could add new methods and keep the old ones as deprecated aliases, but this is app-internal code, so keeping both names would only leave two ways to do the same thing. A straight rename that updates every call site at once is cleaner. The method bodies stay as they are.

In SkinUrls, findCachedUrl and the code that decides whether to cache a URL read mcfnaf_previews_cache and mcfnaf_skins_cache. Those four reads switch to getString with the same keys and "" defaults, so the "|"-split caches and the file-name contains checks behave exactly as before. The other callers need the same switch: MainActivity's favorites load, the getBoolean reads in CustomBootReceiver, GDPRActivity and the application class, and the assertions in MainScreenTest, AppTest and ConsentTest. Any call to the old names I miss will fail to compile, which makes the sweep easy to check. No new test is needed. The existing suites should pass unchanged, and MainScreenTest already asserts a null default for favorites comes back as "" after toggling, which confirms the stored value is still read the same way.